In the goods selection screen, a failed "load more" request silently skips a page. After the error footer appears, retrying or scrolling again asks for the page after the one that failed, so those goods never show up. Paging should stay correct after a failed load.

When more items are loaded in SPGoodsSelectActivity, pageIndex is probably advanced before the request goes out. The response handler then takes one of several failure paths: a null resultBean, an empty returnFlag, a non-success result in the final else branch, and handleError. On each of these, when isRefresh is true, the handler only calls recyclerView.showErrorFooter(). The counter stays on the failed page, so the next attempt asks for the page after it and one page of goods is lost. The fix is to step pageIndex back by one in every one of these isRefresh failure branches, so a retry asks for the same page again.

I'm keeping the rollback in the handler rather than changing where pageIndex is incremented, because that keeps the edit small and local. The non-isRefresh branches call loadingView.showError(), and I'm leaving pageIndex alone there. I still need to check where pageIndex is incremented, confirm it happens before each isRefresh request, and make sure no other path also decrements it, so it can't go below its starting value. A test should make a load-more request fail through each path, retry, and check that the same pageIndex is requested again.